In the SMS broadcast receiver, the Date built from the message timestamp is named dateFormat, which reads like a formatter rather than the moment the SMS arrived. Give it a name that says what it holds, so the receive-time code is easier to follow, with no change in behaviour.

In SMSBroadcastReceiver, for each message I read the sender, the body and getTimestampMillis. I wrap the timestamp in a Date, and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" turns that Date into the receiveTime string. The Date is called dateFormat even though it is a point in time, and df right next to it is the real formatter. Anyone reading df.format(dateFormat) has to stop and work out which of the two is which.

I'll rename the variable to receiveDate so it pairs with receiveTime, and update its single use in df.format. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The formatting pattern, the check for "【示例服务】" and the extraction of the verification code all stay as they are. Because behaviour does not change, there is nothing new for a test to pin down beyond the build still compiling.